The "所在位置" (select location) screen reached from the moment publish page lists nothing except "不显示位置". Its location, refresh and load-more hooks are empty. A member who wants to tag a post with a place cannot pick one near her. The search screen has the same gap: typing a keyword finds nothing. Opening the screen should locate the member once and list nearby places, nearest first, with their name, address and coordinates. The list should page in as she scrolls and refresh when she pulls down. Searching a keyword should list the places around the spot it names.

Right now initLoc and onRefresh are empty. onLoadMore only increments page and does nothing with it. The adapter's data list holds only its first entry, "不显示位置", so the screen can never show a real place. The refresh layout also never completes, because nothing calls refreshComplete. The project already has CSLocationHelper for positioning, and the map SDK offers ReverseGeoCoder. Those two pieces are enough to fill this in.

For the flow, initLoc locates once and keeps the result in a field. On success it calls onRefresh. On failure it only completes the refresh so the spinner stops. onRefresh then needs a guard. If there is still no location, for example because positioning failed and the member pulls down, it should try to locate again instead of dereferencing null. Otherwise it resets page to 1 and loads. onLoadMore increments page and loads with the same stored point.

The reverse geocoder takes a point, a radius and a size, and returns POIs ordered near to far. I see no offset or page parameter, so I'll request page * PAGE_NUM results and keep only those from index (page - 1) * PAGE_NUM onward. That over-fetches on later pages, but it works without a paging API. I also considered a separate POI search, but reverse geocoding around the point already gives exactly the "附近" list. The radius is 1000. I'm making this fetch a static method that takes lat, lng, page and a Consumer. The search activity can then geocode its keyword with CSLocationHelper and reuse the same paging, so the bean mapping isn't duplicated. For that reason PAGE_NUM is package-visible as well. Each bean gets the POI name, its address, and "lat,lng" through setLocX$Y, which is presumably what the publish page sends with the post.

On page 1, I clear everything after index 0 with data.subList(1, size).clear(), keeping the "不显示位置" row and replacing any earlier results. Later pages append. setNoMore(list.size(), PAGE_NUM) should stop load-more once a page comes back short. The POI list can be null when nothing is nearby, and then the loop must produce an empty list, not crash. Search has its own page counter, and in search a null geocode point should show an empty result rather than a stale one.

Some edges remain. A refresh while a load-more is in flight could interleave, and I'm not guarding against that here. loc.getLnt() is the helper's own spelling for longitude. The callback touches views and the adapter, so the SDK's callback thread probably needs checking, to make sure it is the main thread.

A test should start the map SDK the way startup does, grant fine location, enable GPS, and open the picker from the publish page. It should check that the rows after "不显示位置" show places near the member, that searching a keyword lists places around that spot, and that the chosen place's name and coordinates go out with the post.